The shell UI tests each drive the app their own way. Some tap list rows through a notifications-side helper, others scroll the menu sheet by hand, and some wait for the systems list before doing anything. This makes the tests noisy and easy to break. In the firmware files test, the tap on the "firmware update" row on system details should behave like the other list taps. Opening firmware from the menu should also not depend on an extra wait for the systems list. That way every test reaches screens the same way, and a change to navigation means fixing one place, not many.

Right now the firmware test opens the firmware screen from the menu after launchMain. Before it calls openFromMenu, it first waits for currentFragment to be a SystemsFragment. On the system details screen it taps the update row with MiscTestSupport.tapScrolling and the text of R.string.firmware_update. The settings and customer-support helpers are moving to launchMain plus openFromMenu and no longer hand-roll the menu-sheet scrolling. The notifications test is moving from tapScrolling to the shell's tapInList with startsWith = true. The firmware test is the odd one out.

I'll switch the update-row tap to tapInList with startsWith = true. That matches how the alarms row on system details is now tapped. I'm choosing prefix matching because the row text may well carry more than the bare string, such as a version suffix. Keeping tapScrolling would leave two scroll-and-tap helpers doing the same job. I'll also drop the standalone "systems list" wait before openFromMenu. The customer-support test now calls openFromMenu right after launchMain without that wait, so openFromMenu probably copes with the app still settling. That still needs a look, because if openFromMenu doesn't wait for the main screen itself, the test becomes timing-sensitive. The later wait, which checks for the SystemsFragment together with the F2120-12 row, stays as it is.

Once these calls go, the tapScrolling import is unused and tapInList needs importing. Whether tapScrolling can be deleted from MiscTestSupport depends on the other callers. The test should still pin down that tapping the update row raises the upgrade dialog, that the positive button proceeds, and that the firmware list shows the latest heat-pump firmware.